The WeChat sign-in test only covers the happy path and takes shortcuts. It never checks that binding an existing account with a wrong password is refused. It also signs out by calling the logout utility directly and opening the login screen by hand, not the way a user would. The test should go through both steps as a user does, so the real UI behaviour is covered.

Right now the bind scenario types the phone and the correct password "abc123", waits for "绑定成功" and one MainActivity. It checks the WeChat id, then runs UserInfoUtil::logout and starts UserLoginRegActivity itself with a fresh Intent. That skips the "me" page's logout entry and its confirmation dialog, so a broken logout button or a missing return to the login screen would go unnoticed. It also never sends a wrong password. Before the correct one, I'll type "abc124", click bind and wait for the "绑定失败" toast. That pins down that a failed bind leaves the user on BindActivity, so the correct retry on the same activity still works.

For sign-out, I'll keep a handle on the MainActivity and click R.id.action_me. Then I wait until rl_logout exists and is shown, because the page switch may not be immediate. Next I click it, press "确定" in Ui.dialog(), and expect UserLoginRegActivity from Ui.next instead of starting it myself. After a successful bind, MainActivity probably gets started twice, so I consume it twice and keep the second one as main. The second bind scenario gets the same extra Ui.next(MainActivity.class) so its started-activity queue stays in step. I still need to look into why that double start happens rather than just accepting it.